MapObject's `width` and `height` fields do not hold sizes. They hold the grid cell an object occupies, and the names mislead anyone reading the movement, path or save code. They should carry names that say "cell coordinates". The story test that teleports the hero onto a knight must keep working after that.

In this test, `teleport(oi(5, "width"), oi(5, "height"), 1)` reads the knight's cell position through the fields named `width` and `height`. Across the game those two fields act as cell coordinates. PathWalker's constructor assigns its `cellX`/`cellY` parameters to them. Enemy and GameUnit pass them to `TileMap.getCellField` and `clearCellField`. `compareSide` compares x and y against them. The save writer stores the hero's position from them. So I am renaming the fields on MapObject to `cellX` and `cellY`, not just documenting the old names, because the misleading names keep leaking into comments, such as ScriptRunner's note about a "negative width or height argument".

The test reads the field by its name as a string through `oi`, so the compiler will not catch a stale name. This call site, PuzzleTest's block and corner checks, and `hx`/`hy` in Play all have to switch to "cellX"/"cellY" by hand. I should also search other test files for any remaining string uses of "width" or "height" on level objects. The test does not need new assertions. It should still land the hero on the knight and see the timer drop to 10.